TextHistory's onTextChanged takes its value as an opaque g3.w_2, compares values with d6.k_2.a, and reads the text through value.a.f. Callers and maintainers can't tell that it deals with Compose text field values or what the checks do. The signature and body should use the real TextFieldValue type and standard equality and text accessors, with no change in behaviour.

Right now onTextChanged clears changed and then compares the incoming value with the head entry's stored value using d6.k_2.a. If they are equal it does nothing. If they differ but the text (value.a.f) matches the head's text, it replaces head.g in place. Otherwise it pushes a new a1.l_2 entry, clears tail, and adds the text length to length. The comment says trimming happens once the total passes 100000 characters. The parameter is really a TextFieldValue, and the helpers are just equality and text access. The related code is moving to Function1/Function3, Composer and TextFieldValue in the same way, so this method should match. I'll type the parameter and the head casts as TextFieldValue, switch both equality checks to Intrinsics.areEqual, and read text with getText().

That is a type-level change only. A null head still gives a null comparand in both checks, so the first value is always added. The a1.l_2 nodes stay untyped, so the casts from head.g remain. Any caller that passes the old type needs a look. A test should cover three cases. An identical value leaves the head and length alone. A selection-only change replaces the head's value without changing length. New text adds an entry, clears tail, and grows length by the text length.